When saving a résumé fails, for example because the server refuses a fourth résumé once three are already stored, the "上传失败" toast appears but the loading overlay stays on the fill-in screen and never closes, which leaves the user stuck. The loading overlay should close after a failed upload, just as it does after a successful one.

Right now ProgressDialogView in BarBaseActivity, NoBarBaseActivity and BaseFragment creates a new Dialog every time it runs, as long as mContext is not finishing, and puts it in progressBar. The save flow on the résumé screen probably calls it more than once, perhaps once for a picture upload and again for the save itself. Each later call overwrites the reference while the earlier dialog is still on screen, so the dismiss on failure closes only the newest one and the first is orphaned. Adding dismiss calls at every call site would be fragile. The better fix is to keep a dialog that is already showing instead of building a new one, so there is only ever one and dismiss always reaches it. All three base classes need the same guard, and the BaseFragment comment should describe the new behaviour.

The test goes in ResumeTest. It adds three résumés to the server table, taps save, and cancels the picture dialog. It then waits for the "上传失败" toast and asserts that no dialog whose base context is the fill activity is still showing. After that it clears the table so the normal save path that follows still works.